The attribute-reading code in ElementProperties19 is wordier than it needs to be. For each scalar property (mustIsolate, leaf, qualityScore, qualityReason, documentation, the transit and pm fields, userID, joinSpec, combineDuplicate) it reads the value into a throwaway local inside its own block and then passes that local to the setter. The stereotype list is handled the same way. This repetition makes the method long and hides the few places that behave differently, such as the null fallback for pmAuthor and pmCreateDateTime. The read path should be trimmed to one statement per property with exactly the same behaviour, matching the cleanup under way in the sibling element classes.

Right now each scalar property in the attribute-reading method has its own braced block. Inside it, readBoolean, readInt or readString fills a local called value, and the next statement hands that local to the matching setter. The fallback passed to the reader is usually the current field: mustIsolate, leaf, qualityScore, qualityReason, documentation, documentationPlain, transitFrom, transitTo, pmLastModified, userID, userIDLastNumericValue, joinSpec and combineDuplicate. The exceptions are pmAuthor and pmCreateDateTime, which fall back to (String)null. In the stereotypes branch, a StereotypeListImpl is built into a local, passed to setStereotypes, and then children are added to the stereotypes field.

None of these locals does anything. Each is assigned once and read once, right away, and it has no type conversion or side effect of its own. So I can fold each read straight into the setter call. That gives one line per property and makes the real differences easier to see: the key used and the fallback chosen. The same fold is being applied to the equivalent read methods in other element classes, and ElementProperties19 should look like them.

I also considered a larger refactor, such as a table of keys mapped to setters, or dropping the braced blocks altogether. I'm not doing either. The blocks carry the "Read the …" comments and the notes about the documentation_plain literal and the null fallback, and keeping the layout means a reader can still scan the method property by property. A table-driven version would also have to deal with different value types and the two special fallbacks, and that is more change than a tidy-up justifies. So each block stays and just gets shorter.

Evaluation order has to stay the same. Before, the reader ran, then the setter. With the call nested as an argument, Java still evaluates the reader fully before the setter starts, and the fallback argument still reads the field before the setter can change it. The null fallbacks for pmAuthor and pmCreateDateTime must stay exactly as written, including the (String)null cast that selects the String overload. The comment explaining why a missing attribute clears the author stays as well. For stereotypes, setStereotypes has to run before the loop, because the loop adds through the stereotypes field, not through a local. Passing the new StereotypeListImpl(this) directly keeps that order. I'm assuming setStereotypes stores the list it receives in that field; that was already relied on before, since the loop always went through the field. The int and boolean readers return primitives matching the setter parameters, so no boxing or narrowing comes in. The collection-reading branches (taggedValues, comments, voices, references) keep their structure and are not touched.

Nothing outside this method needs to change, because the setters, keys and readers keep their signatures. The other element classes are going through the same cleanup separately. Before finishing I'll look at whether any of those classes read a property with a different fallback, so that this class doesn't drift from them by accident.

A test should check that reading an element with every attribute present sets each field to the file's value. It should also check that reading one with the attributes missing keeps the current values for the current-value-fallback fields, while pmAuthor and pmCreateDateTime end up null. A third case should read stereotype children and confirm that the list is replaced and holds each child in order. Round-tripping through writeAttributes and back gives the same broad check with less setup.